When the user drags the video seek bar, the player always treats the seek as backward, even when the thumb moves ahead of the playback position. The direction should match where playback was before the drag started, so forward and backward seeks reach the player callback correctly.

In the progress-change handler, after `updateSeekProgress`, the code overwrites `view.currentPosition` with `view.duration`. It then compares `view.currentPosition < progress` to pick the seek direction. Since the seek bar progress probably never goes past the duration, that comparison is effectively always false, so every drag reads as backward. The comment there already says the direction depends on where playback was before the drag, but nothing records that position. `onStartTrackingTouch` is empty.

I'll stop assigning the duration in the progress handler. Instead I'll capture the starting point once, in `onStartTrackingTouch`, from `getWatchedSeconds()` on the player callback. If the weak reference is null or cleared, it falls back to the current `currentPosition`. Capturing the value once per drag keeps the reference fixed while progress events arrive.

Some things still need a check. The release handler reports "from|to" and may rely on `currentPosition`. `getWatchedSeconds` should also use the same units as the seek bar progress.

Tests should pin down three cases:
- A drag past the start position signals forward.
- A drag below it signals backward.
- A missing callback keeps the prior position.